Every item class in the mod stores its registered instance in a static field called `block`. A reader expects a block there, which makes code such as `ShurikenItem.block` misleading. Rename the item holders so item references read clearly across the mod and its tests, with no change in behaviour.

In ShurikenNinjaItem, the `@ObjectHolder("cuivremod:shuriken_ninja")` field is named `block` even though its type is `Item`. The ranged item's ammo methods, `func_184543_l` and `func_184550_j`, build an `ItemStack` from `ShurikenItem.block`. The same naming repeats in the other item classes: the copper tools, EpeeNinjaItem, and the gem and food items that mobs drop. Block classes such as PetrolBlock really do hold blocks and keep `block`, so the rename has to be limited to item classes. A blanket replace would break them.

I'm renaming each item holder to `item`. The holder string stays the same, so registry lookup does not change. Every cross-reference has to move in the same step, or nothing compiles. That covers the repair-ingredient methods, which point at `CuivreGemItem` and, in the copper tools, their own holders, or at `FerAmelioreItem` in EpeeNinjaItem, the ammo stacks here, and MobsTest's equipment and drop assertions. Because MobsTest already checks the shuriken, pickaxe and drop items by identity, it should pass unchanged once it uses the new names.